Screens across the app switch their MultiStateView between content, error and empty using bare integers such as 0, 1 and 2. A reader has to remember what each number means. The state calls should say by name which view they select, with no change in what users see.

In PurchaseTaskSummaryActivity, two places call setViewState(2): the onFailure callback and the branch where the response produced no rows. Elsewhere the same widget is set with MultiStateView.VIEW_STATE_CONTENT, so named constants already exist. The bare 2 only works because it happens to equal the empty state, and nearby comments like "state 2: empty view" exist just to explain it. I'll swap 2 for VIEW_STATE_EMPTY, 0 for VIEW_STATE_CONTENT and 1 for VIEW_STATE_ERROR wherever setViewState takes a literal, in this file and across the other screens.

The rename only helps if the constants hold the same values as the literals they replace. I need to check that in the MultiStateView class. Calls like getView(2) and getView(1) also take literals, and a separate pass could cover them. A test should confirm that each of these paths still shows the empty or error layout as before. A search for setViewState with a literal argument should come back empty.